The branding list screen no longer lines up with the contracts it depends on. Its presenter's listener interface now uses different callback names. Section builders across the app now take the standard Kotlin function type for list updates. The activation routine expects a plain function callback. The fragment needs to match all of this so the project builds again. Picking a branding must still open the editor modally, and activating one must still show a loading dialog, with no change in what the user sees.

Today BrandingListFragment overrides `openBrandingEditor(Branding)` and `deleteBranding(ActivateBrandingRequest)` from its presenter listener. The second name is misleading: the body shows a LoadingDialog and launches an ActivateBrandingRoutine through `H6.b_2.D` on `AppDispatchers.dispatcher`. It never deletes anything. The listener interface now declares these callbacks as `onBrandingChanged` and `onAnimationChanged`, so the overrides have to be renamed. I'm leaving the bodies as they are, apart from the `callbacks` cast in `onAnimationChanged`. The new names don't describe the behaviour well, but the interface sets them. The null-or-branding argument and the modal transition stay as they are.

The second issue is the list wiring. Presenters such as EvaluationOptionsPresenter now type `buildSection`'s callback as `Function1<? super List<? extends IdentifiedItem>, Unit>`, not the old UnaryFunction/UnitValue pair. The other fragments (activities, coach, James overview, media types) pass their list-update objects with an explicit cast to `R9.l_2<? super List<? extends IdentifiedItem>, D9.A_2>`. That type's name is unclear, but it is the shape the builder accepts. I'll apply the same cast to `new AdapterListUpdate(adapter, 1)` so this fragment matches its siblings, instead of adding a wrapper class just for this screen. The same reasoning covers `MultiActionCallback`: ActivateBrandingRoutine now takes a `kotlin.jvm.functions.Function1`, so I cast `callbacks` where it is passed.

These casts can only fail at runtime. It still needs checking that AdapterListUpdate and MultiActionCallback really implement the expected function types. A test should open the branding list and confirm it fills with items. It should also trigger activation and check that the dialog appears and the job is bound to `viewDisposables`.